TempoDialog, along with several other dialogs, still calls helper names that the shared utility classes no longer provide. These include FloatUtils.approxEquals, DensityUtil.dpToPx and DrawableUtils.createRoundDrawable, so the dialog no longer compiles against the current utility API. It needs to call the names those classes now offer, with unchanged behaviour: speed preset matching for 0, 0.5, 0.75 and 1.0, and the rounded pressed/normal item backgrounds.

TempoDialog maps a playback speed to a preset index by comparing floats through FloatUtils.approxEquals. It returns 0 through 3 for speeds 0.0, 0.5, 0.75 and 1.0, and -1 otherwise. In applyTheme it builds a radius from DensityUtil.dpToPx with 6dp, then wraps two DrawableUtils.createRoundDrawable results in ColorUtils.createStateDrawable. The shared helpers now use other names across the project. Other dialogs such as MusicDetailDialog and SubtitleLanguageDialog are moving to DensityUtil.dp2px, and MusicDetailDialog to DrawableUtils.createRoundSelector, so this file has to follow or it breaks the build. I'm switching to FloatUtils.isEqual, DensityUtil.dp2px and DrawableUtils.createRoundSelector, keeping every argument as it is: the colours, the 6dp radius and the accent colour for the selected state.

Renaming is simpler than adding old-name aliases in the utility classes, since the rest of the codebase is already moving to the new names. The main risk is semantic rather than syntactic. I still need to confirm that isEqual uses a comparable tolerance to approxEquals, so that speeds such as 0.75 read from preferences still match a preset and don't fall through to -1. I also need to confirm that createRoundSelector still returns a drawable that createStateDrawable accepts, with the same rounded corners. A test should check that speedToPresetIndex returns 0–3 for the four presets, including values off by tiny float error, and -1 for something like 1.25.